The wellness activities apply the user's chosen language inconsistently. Each screen calls its own setup helper in onCreate, and some may not apply the saved language. The wellness screens, starting with the choose-exercise one, should all set the user's stored language the same way before inflating their layout.

In WellnessChooseExerciseActivity.onCreate, right after super.onCreate, the code calls ScreenSetup.apply(this, ScreenSetup.defaultsFor(this)) and then setContentView. Sibling activities use other helpers: ScreenSetup.resolve, ActivitySetupHelper, ActivitySettings, ContextSettings, ActivityStyler. The water activity already goes through LocaleHelper with the stored language. I can't tell whether defaultsFor honours the user's saved language or just some default, and that uncertainty is the point. I want one path everywhere: LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)), called in the same spot before setContentView, so the resources load in the chosen language.

Here I replace the ScreenSetup call and its import with the utils.LocaleHelper import. The sibling activities change in the same way. If ScreenSetup did anything besides set the locale, that behaviour goes away, so its other callers still need a look. A test should switch the stored language, open the screen, and check that its strings use that language.